Our code reads resource ids through several wrapper classes, such as AppStrings, StringRes, DimenRes and StateViewIds, instead of the generated R class. These indirections hide where a resource lives and add a layer to maintain. The web view's Accept-Language header and other lookups should resolve straight from the app's own resources.

Today SolnevelWebView.loadUrl creates an extraHeaders map if none is passed in. It then sets Accept-Language to getContext().getString(AppStrings.acceptLanguage) before calling super.loadUrl. AppStrings is a holder class in app.res3 whose only job in this file is to supply that one id. The same pattern shows up in HttpClient, NotificationHelper, DeepLinkRouter, LotteryNextDraw and NewsCardAdapter, through AppStrings, StringRes, DimenRes and StateViewIds. I want every one of them to reference com.solnevel.lottery.R directly. That way there is a single source of ids and the wrapper classes can eventually go. I could keep the wrappers and have them forward to R, but that keeps the same layer I am trying to remove.

In this file the change is to drop the AppStrings import, import the app's R, and use R.string.acceptLanguage. The resource name stays acceptLanguage, so the header value itself should not change. I still need to confirm that the string is defined where the generated R picks it up, or the build fails. A test should check that loadUrl still sends Accept-Language with the same value as before, including when extraHeaders is null.